The custom URL dialog's text field misbehaves: the soft keyboard may not offer normal text or URL entry, so users struggle to type a stream address. Also, reopening an input dialog with no saved text should leave the field's existing contents untouched rather than overwriting them.

In the custom URL dialog, the input type of inputField is set to InputType.TYPE_TEXT_VARIATION_URI alone. A variation only means something when combined with a class, and with no class bits the value does not describe a text field, so keyboards probably fall back to something unsuitable or ignore the URL hint. The fix is to OR in TYPE_CLASS_TEXT so the field becomes a text field with the URI variation. It keeps the single-line setting, the IME_FLAG_NO_FULLSCREEN option and the prefill from PlayerSettings.getCustomUrl().

Separately, restoreInputText() calls inputField.setText(inputData) whenever inputField exists. If nothing was saved, inputData is null, and the call wipes out the text the dialog just prefilled, such as the custom URL. I'll also require inputData to be non-null before restoring. A test should check that the field's input type includes the text class with the URI variation, and that restoring with null data keeps the prefilled URL.